The speech capture bridge can only be built from the app's main activity, and it depends on older messaging, result and logging packages that the other channel handlers no longer use. So it cannot be put in a Robolectric test with a plain Activity and a messenger. It also does not match how the main activity now sets up its handlers. It should accept any Activity and use the same channel, event-stream and result types as its neighbours. Its behaviour must stay the same, and an audio-focus denial should be logged through the platform log.

Today SpeechCapture's constructor takes a MainActivity, so the class imports com.lordalor.cusa.MainActivity. The bridge itself lives in the audio package, so this ties a reusable channel handler to one concrete activity. Its channel plumbing comes from the events, handlers, methods and results packages. Its result type is PluginResult, and it logs through logging.Logger. The handler works, but any test would need the real MainActivity and those older types. That is why there is still no isolated test for the speech_capture channel and its speech_audio stream.

I want to change the constructor parameter to android.app.Activity. It probably needs the activity only for generic things: permission requests, the main looper, system services. I still need to check that nothing in the body calls a method that exists only on MainActivity. I could introduce a small callback interface instead, but nothing in the class seems to ask for more than an Activity, and MainActivity passes `this` in either case. So a plain Activity is the smallest step that lets a Robolectric-built Activity stand in.

Next I want to move the imports to the packages the rest of the app now uses. These are eventstream.EventChannel, messaging.EventSink, MethodCallHandler and StreamHandler, methodcall.MethodCall and MethodChannel, and reply.ResultCallback. PluginResult becomes ResultCallback everywhere: the pendingResult field, onMethodCall, cancelPending and startRecording. The two places that log a refused audio focus switch from Logger.log to Log.w with the "SpeechCapture" tag. Both branches keep the comment's behaviour: a denial is only logged and recording still starts. The method logic stays as it is. The "available" case still succeeds with true. cancelPending still clears the field before answering, so the MIC_CANCELLED error goes out once. startRecording still refuses when there is no sink.

Other code has to follow. MainActivity's onRequestPermissionsResult reads voiceRecorder.pendingResult directly, so its local variable type must become ResultCallback as well. MainActivity also has to construct SpeechCapture with itself and the engine's BinaryMessenger wherever it wires the channels. SoundPlayer and the other handlers are moving to the same types, so the messenger passed in stays consistent. I should also check that no other file still imports the old Logger or PluginResult on SpeechCapture's behalf.

A Robolectric test should drive the bridge the way Dart does, using a plain Activity, a messenger and a ShadowAudioRecord source that serves a fixed block of PCM. It should pin down several things. "available" answers true. Starting with no listening sink is refused rather than opening the microphone. Once the stream is listened to, the recorded bytes reach the sink in order. Cancelling a pending start errors exactly once with MIC_CANCELLED. A refused audio focus still lets recording start. The test should also check that nothing is left pending after stop.